The view-binding and data-binding classes look up child view IDs through `R.ViewIds`, which is not the class where Android puts view IDs. The bindings should resolve their views through `R.id`, the usual Android ID class, so they compile and can find the views in their layouts.

Right now every generated binding class I touch refers to IDs as `R.ViewIds.something`. That includes `ItemCampaignBinding` with `iv_campaign`, `roundableLayout` and `tv_desc`, and the various `*BindingImpl` classes that fill `sViewsWithIds`. Android puts view ID constants in the nested class `R.id`, so these references probably don't resolve. Because the pattern repeats across many bindings, the fix is a consistent rename of the qualifier, not a per-file workaround. I considered adding an alias class, but that would just hide the mismatch. The ID names stay as they are, including the camelCase `roundableLayout`, which `R.id` accepts.

Nothing else in `bind()` changes. The `missingId` block, the order of the checks and the stop at the first missing view all stay the same. The other binding files, and any not yet reviewed, need the same rename, and I should search for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind()` succeeds. It should also check that removing one required view reports that view's ID.